Calls to findViewById across the app's activities and adapters still wrap their results in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. In the student attendance screen in particular, every view lookup carries one of these casts. The wanted outcome is that the lookups read cleanly and the warnings go away, with no change in behaviour.

In StudentAttandance.onCreate, tv_num_prabsent, tv_num_absent, gridview and the local title, previous and next views are all fetched with findViewById and then explicitly cast to TextView or GridView. The title lookup inside the refresh routine is cast the same way. findViewById is declared generic, returning T extends View, so the compiler can infer the target type from the assignment. The casts add nothing and trigger the redundant-cast inspection.

I'm dropping the casts and leaving everything else alone. The fields keep their declared types, and the inferred return type comes from them. Local declarations like TextView title stay typed, so inference still works for them. There is still a checked cast at runtime, only now it is implicit. A wrong id or layout type fails the same way as before, with a ClassCastException at the assignment, so behaviour does not change. I'm not switching to view binding or ButterKnife here. That would be a much larger change to layouts and build setup, and this is meant to be a mechanical cleanup. The generic signature needs a sufficiently recent compileSdk, which the project probably already meets given the other code. That still needs a quick look.

The same pattern exists across many adapters and view holders: CalendarAdapter, the homework, syllabus and timetable adapters, RecyclerViewAdapter, ListOnlineViewHolder and PushNotificationMain. Those get the same treatment in the same pass. Casts written across two lines in some adapters can be left for now. There is nothing new to test. A build with the lint warning count dropping, plus a quick launch of the attendance calendar that checks the month title, the navigation arrows and the present and absent counts, is enough to confirm nothing regressed.